In the Birst SSO request class, the private string constants used as separators are misspelled. They use "DEMILITER" instead of "DELIMITER", and "HYPEN" instead of "HYPHEN". The names make the code harder to read and search, and anyone who looks for "DELIMITER" misses them. The constants should have correct spellings wherever they are declared and used. The built strings, meaning the dashboard/page label and the birst.filters value, must come out exactly as they do now.

The class declares four private static strings for a space, a hyphen, a colon and a semicolon, all spelled "DEMILITER", with the hyphen one also spelled "HYPEN". Two places use them. concatDBdAndPgName joins the dashboard and page names as "<dashboard> - <page>". The filter builder produces "CPX FCY.Complex Id:<complex>;CPX FCY.Facility Id:<facility>" and puts it under BI_FILTER. Nothing is wrong with how they behave. The only problem is the misspelled names.

I'll rename each constant to its correct spelling and keep its value, then update every reference. Since they are private, the references should all sit in this class. I still need to grep the class for any other use of the old names besides the two methods I know about, because a missed one breaks compilation. I considered swapping the constants for literals or char constants, or making them final. That would go beyond a spelling fix and could touch other behavior, so I'm leaving their form alone. While I'm here I'll also realign the padding so the declarations stay in columns.

Edge cases don't change. A missing destination key still comes out as the text "null" in the dashboard label. A null coordinate still comes out as "null" in the filter. A test should pin both outputs exactly, the "Gate - Overview" style label and the complex/facility filter string with ":" and ";" in place, so the rename provably leaves the output untouched.